In the elderly dashboard, the "Time deposits" tile does not list the deposits of a time deposit group correctly. Each deposit inside a group should appear exactly once under the group's total. For alice01 that means both the 12-month and the 3-month RMB deposits, with the dashboard and the tile totals counting the 3-month one. Opening the 3-month deposit from the elderly list should show its own rate and maturity date. Elderly users rely on this list to see every deposit they hold, without gaps or repeats.

Today the elderly deposit branch in DashboardHelper matches FixedDepositAccount entries against the sysgen IDs of the tapped item's top-level accounts. A time deposit group's real deposits sit in its child accounts, so they are probably never matched. Separately, FDDetailsModelConverter.getFixedDepositAccounts adds both the fixed deposit accounts and the dashboard's timeDeposits. Those groups carry the same deposits again as children, so the standard toolbar account list can show a deposit twice. The existing test only asserted 100,000.00 and the 12-month deposit, so neither problem surfaced.

I plan to flatten the tapped item's accounts into their children before matching. An account with no children, or an empty child list, stands for itself, so plain deposits keep working. I will also drop timeDeposits from the converter, because the fixed deposit accounts already hold each deposit. I prefer this to keeping both sources and de-duplicating by ID: the groups are containers, not deposits, and leaving them out removes the overlap at its source.

The elderly test should check the new group total of 125,000.00 and that the 12-month deposit is still listed. It should then tap the 3-month deposit and assert its 1.15% rate and its 2027-02-02 maturity. That proves the child, not the group, is the one that opens. The dashboard wait value moves to 266,734.86. The new numbers are 25,000 above the old ones, which probably matches the 3-month deposit's amount in the bank state. On the standard side, DepositFlowTest should expect CNY 128,500.00 on the dashboard. It should also check that the toolbar list holds exactly one entry per non-closed deposit the bank keeps for the customer.